The "download count" setting only has a test proving the chosen number gets saved. Nothing checks that it actually limits how many videos download at the same time. If that limit silently broke, users who pick a low number would still get every queued video downloading at once. I want coverage showing that the chosen number really caps concurrent downloads.

The current `downloadCountSaved` test opens `Activity_Loadnumber` and clicks `loadnumthree`. It then asserts only that `select_number` in the "numb" preferences is 5. It never touches the download queue, so a broken cap would still pass. I'll rename the test after the behaviour it checks and switch to `loadnumone`, which stores 2. With the smallest option, three queued items are enough to show the cap.

I'll queue three `DownloadInfo` entries for one user id (900) through `DBservice`, then build a `ListAdapter` over `getDownloadFiles(900)`. That adapter is probably what starts downloads up to the saved limit. Then I wait with `TestHost.until` for the list to shrink to one entry and assert that the remaining entry is `vid006_a`. This relies on two things I still need to confirm: finished downloads are dropped from the queue, and the `TestHost` setup serves those vids. The third item should stay queued because it only starts once the list is rebuilt. Nothing in the test rebuilds the list, so it can't sneak in. The test needs imports for `DBservice`, `DownloadInfo` and `ListAdapter`.